The navigation handlers that implement PreferenceValueFactory use method names that misdescribe what they do. The method that receives a screen key, flags and arguments and then navigates is called applyPreference. The method that builds and returns a BaseFragment is called createPreference. Neither one applies or creates a preference. That makes the handlers confusing to read and to implement. The names should describe the real behaviour, handling a navigation path and creating a fragment, the same way across every implementer, with no change in what any handler does.

Today SurveyFlowHandler's applyPreference stores the preferences, screen key and arguments in fields and then waits on the bus. Its onSurveysEvent unregisters, records whether the location survey is complete, and shows the result of createPreference through the navigation bus. createPreference returns a BaseFragment chosen by whether onboarding is done. The other implementers follow the same shape: OffersDeepLinkProvider, AccessibilityStatementNavigationHandler, ScanSenseNavigationHandler and SurveyFragmentProvider. The word "preference" in both method names is misleading, because the first method routes to a screen and the second builds a fragment. I am renaming them to handlePath and createFragment. I considered leaving the old names and documenting them instead, but that would keep the confusion at every call site.

This is a pure rename. The overridden signatures keep their parameter lists. Every internal call, such as the showFragment call in onSurveysEvent, has to move to the new name. So does the cross-handler call in ScanSenseNavigationHandler, where the permission-denied branch delegates to HomePreferenceListener, so that class needs the rename too. Comments that mention the old names need updating as well: the class Javadoc here, the note that only one SurveysEvent is handled per call, and the comments in the survey, scan and accessibility handlers. The PreferenceValueFactory interface itself, and whatever dispatches to these handlers, must be renamed at the same time, or the @Override annotations will fail to compile. Those places still need a look across the project.

No behaviour is meant to change. The unregister-first logic, the argument handling and the defaults for close, back and toolbar all stay as they are. A compile across all implementers is the main check. A test should pin down that handlePath on SurveyFlowHandler still posts the fragment from createFragment exactly once after a SurveysEvent.